A few of the Robolectric tests spell out fully qualified Android and Java class names inline: android.app.Activity, java.util.ArrayList and android.widget.TextView. Elsewhere these tests rely on imports. The inline names make the assertions noisier and harder to scan. The test files should use imports consistently and behave exactly as they do today.

In CourseDetailsTest, the follow assertion builds its list with new java.util.ArrayList<>(...). The private helper text also takes an android.app.Activity parameter, spelled out in full. The file already imports java.util.Arrays and java.util.List, so the inline qualification stands out. CourseCentreTest has the same habit: it casts to android.widget.TextView inside an assertEquals, even though it imports android.view.View next to it. Nothing is broken. It is only a readability and consistency fix.

I'll add the imports for Activity and ArrayList in CourseDetailsTest and for TextView in CourseCentreTest, then use the short names. The import blocks are alphabetised, so each new line goes in its sorted place. CourseDetailsTest probably already imports TextView, since its text helper casts to TextView unqualified. There should be no clash with any other class named Activity, ArrayList or TextView in these files, but I'll check before compiling. Behaviour must not change. The existing assertions on follows, fans_num and the subject name stay the same. A passing run of both test classes is enough to confirm it.